Rotating a text overlay by dragging its handle does not work properly. The text jumps or turns the wrong way, because the pivot it turns around is not where the text sits on screen. Rotation should follow the finger around the text's visible centre. Separately, font selection should reliably skip the empty and "fonts/" names.

On touch-down, TextOverlay sets rotationCenterX/Y from container.getX()/getY() plus half the size. Those values are relative to the container's parent. The finger angle, though, comes from event.getRawX()/getRawY(), which are screen coordinates. Whenever the parent is not at the screen origin (status bar, toolbar, any offset layout), atan2 measures around the wrong point and the rotation drifts or jumps. I'll add the parent's getLocationOnScreen offset so the centre is in screen space too. The alternative would be switching to event.getX/getY, but those are relative to the touched handle, which moves as it rotates. Sticker needs the same correction and gets it. A test should confirm that, with the parent offset, a finger moving a quarter turn around the visible centre rotates the view by about 90°.

applyFont compares fontName with != against "" and "fonts/". That compares references, not contents, so a built-up string equal to "fonts/" slips past the guard and Typeface.createFromAsset is attempted on a bad path. Using equals fixes that. fontName itself must still be non-null.